When a user changes a second field while an on-user-input script from an earlier field is still running, the second field's script never runs. In a Job form, Cost then stays stale instead of being Hours × Rate. Every changed field's script should run, and a pending button click should wait until they finish.

Today the ON_USER_INPUT task copies currentOnUserInputFields into a local list and runs each field's script. When it finishes, it clears currentOnUserInputFields entirely. A field that is left while the task is still under way is added to that list, and then the clear wipes it without its script ever running. The only follow-up afterwards is a button click pressed in the meantime. The fix is to keep the batch being run in a field, runningOnUserInputFields, and on completion remove only those fields. If anything remains, I mark the input as running again and start another ON_USER_INPUT task. I check the button click only when nothing is left, so a click made meanwhile comes after the scripts it depends on.

A test should leave Hours and let its task start on the background runner. While that task is running it should change Rate and leave it, then settle the form. Cost must then be 100, which proves Rate's script ran after Hours' script and not that it was dropped.